The book-audio feature in the viewer has no test coverage. Nothing checks that a user can download a book's audio from the toolbar menu, hear the right stretch of it when tapping text, hear it from the start on a long press, and then delete it again. Because the download runs through a background downloader service and playback goes through MediaPlayer, a regression in any of these would go unnoticed until someone tries it on a device. I want one test that walks the whole download, play and delete path the way a user does.

The existing tests open the viewer through an `open` helper that takes a start page and, judging by how I want to call it, an audio URL. They then drive the screens as a caller would. What is missing is the audio path. The toolbar exposes `action_audio_download` and `action_audio_delete`. A successful download shows the toast "Book audio downloaded successfully" and leaves the file under the app's files directory as `unicode_audios/SAMPLE.mp3`. Tapping page text plays audio and a long press plays it too. I want all of that in one test that reads like a user session.

The awkward part is the download. It goes through the liulishuo FileDownloader, which binds `FileDownloadService.SeparateProcessService`. Under Robolectric nothing exists in another process, so I register that service with the shadow application through `setComponentNameAndServiceForBindService`, using the binder from a service built in-process. For the network side I would rather not mock the downloader's internals. I start a real `HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port. It serves 40000 zero bytes at `/book.mp3`, and I pass that URL into `open`. This exercises the real download code and not a stub of it. The server is stopped in a `finally` block so a failing assertion cannot leak the listener.

Because the transfer happens on real threads, I can't just idle the looper once. I poll instead: sleep 20 ms, idle the main looper, and stop as soon as the latest toast text matches the success message, giving up after 250 rounds. After that I assert the file length equals the served byte count. That check is stronger than the toast, since it shows the bytes actually landed at the expected path.

For playback I register a `ShadowMediaPlayer.MediaInfo` for the downloaded file's data source, with a 10000 ms duration and no preparation delay. I also set a create listener that records every MediaPlayer the viewer constructs, so I can tell the tap player and the long-press player apart. Tapping the text shown on page 2 should leave the first player STARTED at position 1000. Probably that is where page 2's segment begins in the sample data, which I still need to confirm. After advancing the looper 1500 ms, that player should have reached END, which means the segment stopped and the player was released instead of running on. A long press should create a second player that is STARTED at position 0.

For deletion, the menu item opens a confirmation MaterialDialog. I press its POSITIVE action button and assert the file no longer exists. I also check up front that the download item is visible, so a menu that hides it would fail early with a clear cause.

The test needs several new imports: the HTTP server classes, file and list utilities, `TimeUnit`, `ComponentName`, `Uri`, `Menu`, `MediaPlayer`, and the Robolectric `RuntimeEnvironment`, `ShadowLooper`, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`, plus `assertFalse`. No production code should need to change. If the polling turns out flaky, the bound on iterations keeps a hang from becoming an endless test.